PluginInstaller and its sibling lambda classes call Kotlin runtime helpers by unclear short names such as Intrinsics.h, Intrinsics.e and Unit.a, with no imports. They won't compile against the real Kotlin standard library and are hard to read. The wanted result is that they reference the real kotlin.* types and methods, so the code builds and reads plainly.

PluginInstaller extends Lambda and implements Function1. In apply it looks up a ProviderScope, then fetches the stored config block for the plugin's key from PluginRegistry.getPluginConfigs. It asserts that block is non-null, prepares the plugin with it, and installs it. Today the null checks go through Intrinsics.h and Intrinsics.e, and invoke returns Unit.a. None of these exist in the Kotlin runtime, and the file imports neither Lambda, Function1, Intrinsics nor Unit. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then h becomes checkNotNullParameter, e becomes checkNotNull and Unit.a becomes Unit.INSTANCE. Those are the runtime's own names, and the parameter-name strings keep the same failure messages.

The behaviour stays the same. The config is still looked up when the installer runs, so configure blocks from later install calls for this key are still included. The other receivers, ProviderScope, LocalKeys and the scope.N().g call, keep their unclear names for now and probably need a separate look. The same renaming applies across the sibling lambdas. A test should check that a null scope throws, that a missing config entry fails checkNotNull, and that invoke returns Unit.INSTANCE.